The password-visibility toggle delegate is hard to read and fragile. Its callbacks are named `a`, so nothing says when they fire. Its setup method does not match the end-icon delegate lifecycle. It registers its end-icon listener by pushing into a field of TextInputLayout with an unclear name (`U`). The delegate should use the same descriptive callback and lifecycle names as the rest of the text-field code and register only through the layout's public API. The eye toggle should behave exactly as it does today.

Right now the anonymous OnEditTextAttachedListener and OnEndIconChangedListener both override a method called `a`. `attachEndIcon` sets the eye drawable, the content description and the click handler. Registration is inconsistent. The attach listener goes in through `textInputLayout.a(layoutListener)`. The end-icon listener is added straight to `textinputlayout.U`, which couples the delegate to how the layout stores its listeners. Other files in this area are being renamed to meaningful identifiers, and this delegate needs to follow. Since each override carries @Override, the old `a` names and `attachEndIcon` will probably stop compiling once the interfaces and the base TextInputEndIconDelegate use descriptive names. I still need to confirm those declarations are `onEditTextAttached`, `onEndIconChanged` and `initialize`.

I'll rename the overrides to match. I'll register through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` rather than adding a new accessor for the internal set. That keeps the delegate off the layout's internals. I need to check that `addOnEndIconChangedListener` exists on TextInputLayout and adds to the same collection the layout iterates when the mode changes, so dispatch is unchanged. The listener bodies stay as they are, including the null check on the edit text and the `i == 1` mode test. A test should confirm that after `initialize` the end icon is visible once an EditText is attached, and that the end-icon-changed callback still runs when the mode changes.